The widget drawer adapter uses terse local names, `hi` and `hio`, for a widget's height. A reader cannot tell which one holds the stored cell count and which holds the pixel size passed to the host view. The main-screen widget adapter has the same problem with these names and with `he`. The names should say what each value means, so the sizing code is easier to read and change, with no change in behavior.

In the drawer adapter's loading loop, `hio` is read from column 2 of the query and holds the stored height in cells. `hi` is that count multiplied by `h`, the HEIGHTONECELL preference, which defaults to 100. `hi` is then passed to `updateAppWidgetSize` and to the layout params, next to `width`, which is scaled by the same factor. The only hint about which variable is which is the trailing "o". I am renaming them to `heightCells` and `heightPx`. I am leaving `width` alone, even though it is reused for both the raw value and the scaled value. Splitting it would be a separate change, and the rename alone does not change how it is used.

The main-screen widget adapter has the same pair, which I rename the same way. It also has `he`, which holds the HEIGHTOFMRE running total in two places, and I rename it `totalHeight`. The change is purely local. No preference keys, column indexes or arithmetic change, so the computed sizes stay identical and the existing comments still hold. There is nothing new for a test to pin down beyond confirming that both adapters compile and lay out widgets at the same sizes as before.